The program detail, lessons and learning item card contents each have their own factory, but the compiled screens build them through one callable taking a composer and a change flag and picking the content by kind. That entry point does not exist yet, so those screens cannot reach these contents.

Today this file has separate factories: programDetailScreenContent, lessonsScreenContent and learningItemCardContent. Each one returns a composable lambda built from its own typed arguments. The screens elsewhere expect a single two-argument callable over Any?, chosen by a kind number. The account screens are moving to the same pattern through ScreenContent2 and ChangeScreenLambda. I am adding one class that holds three untyped values and a kind. It casts the values to the types each factory wants and invokes the result. I route through the existing factories rather than copying their bodies, so the composition stays in one place.

Kind 0 is program detail and kind 2 is lessons. Every other kind, including 1, falls through to the learning item card. Any mismatched arguments fail with a ClassCastException, and the unchecked-cast suppression is there for the cast to () -> Unit. The composer and changed arguments are ignored, and the return value is whatever the factory lambda yields. A test should pin down, for each kind, that the matching content is invoked with the arguments passed in. It should also check that an unexpected kind reaches the card.